The security config helper still reads app/shensi.config and app/main.config through the old standalone reader (ConfigFileReader) and the old string utility package. It parses JSON with a method name the rest of the app has stopped using. Other modules have moved to the shared cn.valvofen.lib config, text and JSON helpers, so this class is out of step and probably won't build once the old packages go. Please move it onto the shared library. Behaviour must stay the same: error-code descriptions, and the two feature flags defaulting to false.

SecurityConfigUtil has three entry points. describeErrorCode reads app/shensi.config on every call and looks the code up in a JSON object. It returns "1001 xyz" when an entry exists and just "1001" when it does not. isApplyCertEncDecEnabled and isApplyShenSiRSAEnabled both read app/main.config and map it to MainConfig via JsonUtils.parseObject. They return the matching flag and fall back to false for a missing or empty file, unparsable content, or an absent field. All three depend on ConfigFileReader.readFile and on a StringUtils from a loose strings package. The related files are being moved onto ConfigManager.readConfig, cn.valvofen.lib.util.text.StringUtils and JsonUtils.fromJson, so this class would otherwise be left behind.

I'm keeping the change mechanical: swap the imports, call ConfigManager.getInstance().readConfig with the same paths, and use fromJson. I'm deliberately not caching the parsed config or merging the two main.config readers into one helper, even though the duplication invites it. describeErrorCode re-reads on every call by design, and caching would change when config updates take effect. The JSON.parseObject call in describeErrorCode stays as fastjson and doesn't go through JsonUtils.

What I still need to check is whether readConfig behaves like readFile on a missing path: null or empty string, never an exception. Otherwise the false fallback breaks. I also need to check that fromJson returns null on bad input, as parseObject did. Tests should pin down that a missing file, malformed JSON and an absent field each give false for both flags, that an explicit true gives true, and that the error-code output is the same with and without an entry.